The dynamic lines screen no longer builds against the reworked network layer. Its success callback still expects a mutable list while the presenter now delivers a read-only one, and the station line text call no longer matches. The screen should compile and render its line list as before.

Right now `dynamicShiftsSuccess` overrides the presenter callback with `ResultBean<MutableList<ShiftsListResponse>>`, but the presenter's request is typed `ResultBean<List<ShiftsListResponse>>` (and `NetExecute.Callback` is now constructed as a class). So the override signature no longer lines up, probably with the callback interface's declaration, and the fragment fails to compile. The same kind of fix is needed in the information fragment, which also switches to `List`. I'm changing the parameter type to `List` instead of copying into a mutable list at the presenter, because nothing should need to mutate the server payload. The station line in the adapter also calls `list.stationString()` as an extension. I'm switching it to `stationString(list)` so it matches how the helper is probably declared now.

With a read-only list, I need to check the mode 1 replace and mode 2 append paths. Appending must go into the adapter's own collection and never mutate `data.data`. I'll also check whether `data.data` can be null here, since the information fragment now needs `!!`. Tests should pin down that a refresh replaces the rows, a page load appends them, and the station HTML renders unchanged.